Across the calendar screens, the code decides between the Japanese and English layouts, guide image, date-title formatting and database source by comparing the language value to a bare 0. Nothing at those sites says that 0 means Japanese. Only a Japanese comment in one older screen explains it. This makes the branching hard to read. It also makes it easy to get wrong if the language codes ever change. The calendar zoom screen should express "is the current language Japanese" through the language manager's named value, consistently with the other calendar screens.

Today CalendarZoomActivity calls LanguageManager.getLanguage(this.getBaseContext()) in several places and tests the result against a literal 0. Each test picks one of two paths. When the value is 0, the screen sets R.layout.abstruct_calendar, loads settings, rooms and schedules through the DatabaseManager from SocietyApplication, decodes R.drawable.guide, and builds the title with StringConverter.convertClenderTitle. Otherwise it uses the English counterparts, such as the _en layout, guide_en, and the else branches that follow. The same pattern repeats in the layout setup, the intent/app-settings load, the room and schedule load, the guide image, and the three title branches in the time-navigation method.

The problem is one of meaning, not behaviour. The number 0 carries the idea of "Japanese," but nothing in this class says so. Someone reading `lang == 0` has to know the encoding, or find the comment in the older activity ("0:日本語,1:英語"). Scattering the literal also means that any change to the code values would need every site found by hand.

I'll compare against LanguageManager.LANGUAGE_JP at every site in this class, and do the same in CalendarZoomActivity_old and CalenderActivity so the calendar screens agree. I considered wrapping the check in a boolean helper like isJapanese(). That would change how the branches read and add API surface. Referencing the constant keeps each condition a plain equality with the branch bodies untouched, which makes it an easy one-for-one replacement to review. I'm keeping the English path as the catch-all else rather than testing for a specific English constant. That preserves today's behaviour for any value that isn't Japanese.

The constant must hold exactly 0, or the Japanese path silently stops being taken. I'll confirm its value and type in LanguageManager, and define it there if it doesn't exist yet. It should be a static final int so the comparison stays a primitive equality. I also need to catch every bare `lang == 0` in the class. If I miss one, this screen could mix layouts or data sources, for example a Japanese layout showing English titles. The else branches are unchanged, so nothing else in the activity has to move.

A test should pin the mapping. It should assert that LanguageManager.LANGUAGE_JP equals the value getLanguage returns for Japanese, which is 0 today. With that language set, it should check that the zoom screen inflates abstruct_calendar and uses convertClenderTitle for the action bar title. With any other language value, it should check that the screen falls back to the English layout and convertClenderTitle_En.